The done button's background colour expression carries a redundant conversion that adds noise, as does a similar redundant term elsewhere. I want it reduced to its simplest form, with the same pink colour and the same 50%-alpha pressed state, so the intent is easier to read.

The button background is built by choosing between two ARGB literals, 0x80E23CB6 when pressed and 0xFFE23CB6 otherwise, then calling toLong() on the result before passing it to Color. Both literals are above the Int range, so Kotlin already types them as Long, and the conditional is a Long too. The toLong() call and its extra parentheses change nothing. I'll pass the conditional straight to Color. That keeps the Long constructor, so the colour is read as 0xAARRGGBB exactly as the comment describes. The condition is written as isPressed(isPressed), which is unclear to me. I'll leave it as it is because this edit is only about the conversion.

The same kind of cleanup applies to the border-trace rect, where pad + (0).toFloat() is simply pad. A check should confirm that the unpressed colour is still fully opaque and the pressed colour has alpha 0x80 with the same RGB.